The route fetcher no longer compiles against the current shared code. The base REST synchronizer and the context model have moved on, but this fetcher still overrides the old page hook, takes the old context type, and uses an unclear blocking call on the session list. It should build against the current APIs and keep the same behaviour: the role gate, the per-context request and the fixed paging.

Today RouteFetcher overrides fetchPage from AbstractRestSynchronizer. It first gates on RoleChecks.hasInspectionRole, which reads the session list synchronously through an oddly named call, d(), on the result of toList(). Without the inspection role it returns an empty PagedResponse and makes no request. With the role it flat-maps each context from the repository into fetchRoutesPage, which takes a Context. The workspace fetcher has the same structure and needs the same treatment, so the two stay in step. The synchronizer probably now expects fetchPageRemote as the hook, so I rename the override to keep it wired in. The context parameter becomes Context2. The session read becomes blockingGet(), the standard RxJava 2 way to block on a Single. That matches the blockingGet and blockingAwait calls the adherence code is moving to.

I keep the empty-page short-circuit, the context-name scoping and the page size of 100 with ascending update-time sort. This is meant as a rename-level fix, not a change in behaviour. I should check that Context2 still exposes getName() and that the repository emits Context2. A test should pin two cases. Without the inspection role, fetchPageRemote returns an empty page and never calls the service. With the role, it issues one request per context, passing that context's name.